When creating a playlist, tapping Save shows a green "Saved" message even if the name is blank or the server has not created the playlist. That misleads users into thinking something was stored. "Saved" should appear only after the server confirms the playlist was created.

Right now the save handler probably checks the name and, if it passes, starts the create request whose success callback hides the keyboard and shows "Playlist created". Then, after that whole block, it always shows "Saved" on the root layout. So "Saved" appears at once on every tap: when the name is blank and nothing is sent, and while a real request is still pending or about to fail. I could guard the trailing snackbar with the same name check. That would still claim success before the reply and after a failure, so I'd rather move it into the success path.

I'll show "Saved" right after hiding the keyboard in the success callback, before "Playlist created", and drop the unconditional call at the end. A blank name and a failed response then show no "Saved". The test should open the add dialog, tap Save with an empty name, let the app idle, and assert that the screen text has no "Saved". Then it should enter a real name and check that the playlist appears in the grid.